Robolectric tests that start the app's Koin graph through the test helper can fail after the test body has ended. When a test ends, screens are stopped and destroyed, and their view models' lifecycle work runs afterwards. Today the graph is torn down at once, so that queued work can reach for dependencies that no longer exist. Tearing down should wait until that leftover work is done, so no test breaks another.

Right now `AppGraph.stop()` calls `stopKoin()` and clears `DIInitHelper`'s private `koinApplication` field through reflection, and nothing else. A screen's stop and destroy are left queued when the test ends. That work runs on the view models' own dispatcher, and some of its steps go through the main looper. So it can run after Koin is stopped and try to resolve things from a graph that is gone. I want `stop()` to drain that work first. I idle the main looper with `shadowOf`, then use `runBlocking` to switch into the same dispatcher with an empty `withContext` block. That makes sure everything already queued ahead of it on that dispatcher has been picked up. A `withTimeout` of 10 seconds keeps a stuck dispatcher from hanging the test forever.

One pass is not enough, because the two queues feed each other: dispatcher work posts to the main looper and the looper posts back. So I repeat the pair three times. `VMViewModel`'s `DEFAULT_COROUTINE_DISPATCHER` is private, so I read it once by reflection, the same way `DIInitHelper` is already reached. I am also moving the `waitFor` helper out of the view model test and into `TestNavHost`. A test should show that tearing down after a screen is destroyed no longer throws from the view models.